In the monitor data screen, the requests for this month's and this year's statistics pass the "fetch everything" page size as a bare hexadecimal literal. The intent is hard to read at a glance. The value should state plainly that it means the largest int, with the requests behaving exactly as before.

Right now loadData in MonitorDataFragment calls presenter.getMonitorMonthStatistics and presenter.getMonitorYearStatistics. Each passes the user id, the token, a type of "1" or "2", "1", and 0x7fffffff concatenated into a string. That last argument probably acts as a page size meaning "no limit", but a reader has to recognise the hex literal as the maximum int to see that. Integer.MAX_VALUE is the same value, so the string sent stays "2147483647" and the request does not change. I could add a named constant for "unlimited", but there are only two call sites and the standard library name already says what I mean.

Nothing else needs changing. The other arguments, and the order of the month and year calls, stay as they are. A test, if one exists, should check that both presenter calls still get "2147483647" as their last argument.